The push-to-talk receiver no longer fits the connection and manager code it depends on. It still reaches the login state through the old TZManager holder, uses an outdated name for the manager's receiver map, and claims a downloader-listener role that the downloader side no longer expects. PttReceiver should compile and behave as before against the current ConnectionManager2 and PushToTalkManager.

PttReceiver today touches three things that are moving elsewhere. When it saves realtime recorded data, it asks TZManager.Holder.instance whether we are logged in, and logs a disconnect warning if not. Login state now comes from ConnectionManager2, and the manager already reads it through ConnectionHolder.instance, so I switch the import and the call to that holder. The branch stays the same: the warning fires only when isLoggedInState() is false and the data source is not 2. In onPttReceiverSessionClosed, the receiver casts its listener to PushToTalkManager, destroys the closed session, and removes it from manager.receivers keyed by String.valueOf(initialStreamId). I point that removal at pttReceivers and keep the same key.

The class also implements VoiceDownloaderListener. With the downloader type on the manager side now called VoiceDownloader, I drop that interface rather than carry an outdated one forward. Before I do, I need to check that the receiver's downloader field and any callback methods from that interface still resolve, or that those methods are removed or no longer marked as overrides. Serialization needs no change, because session, listener and the other transient fields are rebuilt anyway. A test should close a receiver session and confirm its entry leaves pttReceivers. It should also confirm the disconnect branch follows ConnectionManager2's login state.